The login-status check won't build against the RxJava library the project actually uses. Its types and calls have unclear short names that don't match the library's public API. It should be expressed with the standard public reactive types, and still report whether a user is logged in from the stored credentials.

Right now `isLoggedIn` returns a `k<Boolean>`. It builds it by calling `b(...)` on `getPreferences()` with an `io.reactivex.c.e` whose method is `a`. Those names are unclear and aren't RxJava's public API, so the class doesn't compile cleanly. The neighbouring use cases (`LoginUseCase`, `LoginCheck`, `DataReview`, `NavigationMenu`) are being moved to `Single`, `map`, `zip` and `Function.apply` in the same pass. `getPreferences()` probably has to return a `Single<PreferencesStore>` as well, and `BaseUseCase` still needs a look to confirm that. I'll return `Single<Boolean>`, call `map` and implement `Function.apply`, keeping the body's logic intact.

The stored user id is read with a two-argument `getLong` that takes a null default. I'll switch it to `getLongOrDefault`, which mirrors the `getStringOrDefault` already used for the password. I still need to check that `PreferencesStore` offers that method with a nullable `Long` default. `LoginCheck` keeps calling one-argument `getLong`, so I'll leave that call alone.

A test should cover three cases: both id and password stored, either one missing, and neither stored. The last two must not throw and must resolve to the expected boolean.